The main activity no longer builds against the current shared code. The app component, service locator, onboarding status controller, device authorizer, navigation tracker, router fragment, update helper and the onboarding and free-trial fragment listener interfaces have all been renamed or reshaped, and several platform signatures are stricter now. The activity needs to work with these APIs as they are today and keep its behaviour: startup routing, onboarding results, deep links, the authorization-required dialog, in-app updates and the migration sign-in prompt. Until it compiles, no build of the app can ship.

Today `Main` reaches its dependencies through accessor methods on `DaggerAppComponent`, obtained from `AppInitializer.get()`: `userSettings()`, `appConfiguration()`, `versionChecker()`, `myLibraryCatalog()` and so on. The component is now reached through `AppInitializer.holder.cacheStore` and exposes Kotlin properties under new names. The fields in `Main` keep their names, so only the right-hand sides change. Several of the new names (`subscriptionManager` for `resourceUrlDownloader`, `billingClient` for `downloadManager`, `playerController` for both `fileStorage` and the catalog argument to `DeepLinkRouter`) do not obviously match their roles. I'll match them by type, and the types still need a look.

The listener interfaces have also moved. `OnboardingIntroFragment.Listener` is now `DismissListener`, and `FreeTrialExpiredFragment.Callbacks` is now `FreeTrialListener`. The only callback I override is now `onDismiss2`, which I route to the existing `onAcceptedPrompt`, so the view model still gets `MainEvent.Continue`. `onAcceptedPrompt`, `onOpenHome` and `close` drop `override` and stay as plain methods. Their bodies are unchanged, but anything that called them through the old interfaces probably needs checking.

The `DeviceAuthorizer` setup changes from plain lambdas to named listener types: `errorListener` and `state` take `ContentLoader` callbacks, `resultListener` takes a `DeviceAuthorizer.ResultListener`, and `message` becomes `errorMessage`. Before, both cancel and error called `finish()` and the result listener did nothing. I keep that: both new callbacks finish the activity, the result listener ignores its two arguments, and the message resource stays the same. Naming the callbacks explicitly is better than writing adapter lambdas in `Main`, because it follows what the authorizer now declares.

The remaining renames are mechanical. `navbar` now comes from `navigationTracker` and is wired with `buildTabs`. `clearStack` and `push` on the router fragment become `popToRoot` and `navigate`. `setOnboardingCompleted` becomes `finish` on `OnboardingStatusController`. `openCatalogHome` becomes `openDefaultCatalog`. `brandName` becomes `productName`, `userSettings.showStartup` becomes `user.showStartup`, and `socialProfileId` on the search settings becomes `profileId`; the request key is still "socialProfileId". The in-app updater's `updateManager` field is now `appUpdateManager`. The `activityResultHandler.dispatchResult` call becomes `billingManager.onActivityResultHandled` with the same arguments. `AuthenticationActivity` now comes from `com.auth0.android.provider`, and `ContentLoader` needs an import.

Platform strictness brings a few edge cases. `onNewIntent` now takes a non-null `Intent`. The existing `intent?.data` still compiles and is harmless. `findViewById` results get explicit types and `!!`, so a missing view fails at that line, not later. `DeepLinkItem` is now read with `getSerializable` and a safe cast. If some caller still puts it in as a Parcelable, the cast gives null and the deep link is quietly dropped. I should probably check every place that puts the "openDeeplink" extra.

A test should pin down the result handling. Result code 2 marks onboarding finished as true, and every other code, RESULT_OK included, marks it false. In the other path, RESULT_CANCELED marks onboarding finished, any other code leaves it unchanged, and both paths proceed. It should also check that the deep link in the "openDeeplink" extra reaches `handleDeepLink`, and that cancel and error on the authorization dialog both finish the activity. When dialog fragments already exist, exactly one start fragment should be pushed after the stack is reset: startup when it is enabled, splash when a splash layout is set, GDPR consent otherwise.